Fragments built on BaseFragment read a stored activity reference directly. That reference can be stale or unset at points in the fragment lifecycle. The meetings screen's Saba Meeting launch path should reach the hosting activity through the base class's accessor instead, matching the other fragments.

In MeetingsFragment, the online branch of the meeting click handler calls showLaunchingMessage, showJoinRequestMessage and dismissProgress on the baseActivity field inherited from BaseFragment. The same field is used across many fragments, including ActivityDetailFragment, GroupDetailFragment, ContentPlayerFragment, PeopleSearchFragment and SearchFragment. BusinessCardFragment uses a similarly named mBaseActivity. Reading a cached field ties every caller to whenever and however it was assigned. Going through getBaseActivity() gives one place that decides how the activity is resolved. That is probably where the base class's handling of the field is being reworked, so these direct reads have to move to the getter.

I am keeping the change mechanical: same calls, same arguments, same order, only the receiver changes. The offline check and the isSabaMeetingInstalled branching stay as they are. The getter may still return null if the fragment is detached. I am not adding guards here, because that would change behaviour beyond this refactor. A test should click an online meeting and check that the launching message shows and that dismissProgress runs, with and without Saba Meeting installed.